The ad config requester no longer builds against the current networking and page-config APIs. The JSON and protobuf request builders have renamed their body setter and their dispatch call. The page config exposes the real-time-bid type and the cache price under new accessor names. The protobuf success callback no longer hands back the response already typed as the ad config response. I want every request path in this class compiling again against those APIs, with the same URLs, payloads, retry policies and listener behaviour, so ad configuration keeps loading.

Right now every request in AdConfigRequester goes through one of two builders. The JSON paths call JsonPostRequest.newBuilder(...), pass the JSONObject via setJsonBody and fire with enqueue(). The main config path builds an AdConfigProto.AdConfigRequest from the page config and hands it to ProtobufRequest via setRequestMessage. It also fires with enqueue(), and its success lambda passes the response straight into ConfigMapper.toPositionConfigBean. The request builder reads pageConfig.getRealTimeBidType() for setRealTimeBidType and pageConfig.getCachePrice() for setCachePrice. Those names have moved underneath this class. Sibling code such as AdStatsTracker, AdAutoStrategyLoader and AdConfigManager is being moved onto renamed reporter, callback and logger entry points at the same time, so this is one coordinated API shift.

The fix is to follow the new names and not add adapters. For the four JSON requests I swap setJsonBody for setBody and enqueue() for send(). I leave the URL, the method (Request.Method.POST, or the literal 1 in the last method) and the DefaultRetryPolicy(15000, 3, 1f) untouched. On the page config, the value that feeds setRealTimeBidType now comes from getMode(), and the cache price comes from getWeight(). The null guard moves with it, so setCachePrice is only called when getWeight() is non-null, as before. I could keep deprecated shims on the page config class, but the other call sites are already moving to the new names, and a second spelling would only invite drift.

The protobuf path needs more care. The builder's setter that takes the message is now named setResponseMessage. The name is unclear, since what I pass is still builder.build(), the outgoing request, while the default instance of AdConfigResp is still the second argument to ProtobufRequest.builder. I should confirm in ProtobufRequest that this setter really supplies the request body and is not meant for parsing. Otherwise the server would receive an empty request. The success callback also appears to deliver a less specific type now, so I cast the response to AdConfigProto.AdConfigResp before mapping. Because the response prototype is AdConfigResp, the cast should hold. If ProtobufRequest ever parses into something else, this throws inside the listener and not in the catch paths, which is worth knowing.

Some things deliberately stay as they are. The retry policy selection feeding ReportingRetryPolicy(timeout, 0, 1f) stays. So do the preset strategy branch and the setStgType handling. The timing checks that compare elapsed time against the large constants are unchanged. The try/catch blocks that wrap JSON building still route exceptions to errorListener.onErrorResponse(new VolleyError(e)). Note that send() is now inside those try blocks exactly where enqueue() was. If send() throws synchronously where enqueue() did not, the error listener sees it.

Beyond this file, I need to check that getMode() and getWeight() on the page config really carry the same data the old accessors did, and not something unrelated that happens to share a type. setRealTimeBidType and setCachePrice must keep receiving the same semantics. Any other caller of setJsonBody, enqueue or setRequestMessage elsewhere in the project will need the same rename, probably in the other requester classes that extend BaseRequest.

A test should pin down a few things. The AdConfigRequest built for a page config must carry the same position, session id, real-time-bid type and cache price as before. The cache price must be omitted when getWeight() returns null. A successful protobuf response must reach the listener as the mapped position config bean. Each JSON path should still post its body to the chosen URL with the 15000 ms, 3-retry policy, and an exception while building the JSON must still reach the error listener.